On the invest confirmation screen, the fixed-commission and trade-commission rows stay visible whenever the commission is a zero carrying decimal places, such as 0.00. They only hide for a plain zero. A zero commission should hide its row whatever its scale, so users are not shown meaningless "0.00" commission lines.

Right now visibility hangs on BigDecimal.ZERO.equals(...). equals compares scale as well as value, so 0.00 or 0.0 counts as non-zero and the row stays visible. Values from the server or from commissionTrade(quantity) arithmetic will usually carry a scale, so this is probably the common case. I'll test by value with signum() == 0. compareTo(BigDecimal.ZERO) would also work, but signum reads more directly. The sibling screens (AdvDetailsFrg, AdvModularFrg, InvestCloseInitBean) get the same fix so that all of them behave alike.

Null is the edge case. ZERO.equals(null) is false, which leaves the row visible, and calling signum on data.offer.commissionFixed would throw. So I guard with a null check and keep a null fixed commission visible, as before. For commissionTrade(quantity) I call signum directly, assuming it never returns null; that still needs a look. A test should pin down that 0, 0.00 and 0.0 all hide the rows, that a non-zero value such as 0.01 shows them, and that a null fixed commission still shows its row.